The index input validator is hard to read. Its shared holder field is called `state`, which says nothing about what it holds, and the error label is handled through a local called `textView`, which hides its role. I want both named for what they are, so the class and its doc comment read plainly, while the validator's behaviour stays exactly as it is.

The validator reads `indexInput`, parses it with `DateUtils.parseDigitsToLong`, and always writes the result into the `ObjectRef` before checking it, so a failed parse clears any earlier value. On a null result it sets the Vietnamese message on the error label, makes the label visible and reports false. Otherwise it reports true. None of that needs to change. What needs to change are the names. `state` is vague for a holder of the entered index, so I'm calling it `entered`, in the field, the constructor parameter and the doc comment. The local `textView` only copies `this.errorView`, so I'm naming it `errorView` to match. I'm keeping the local rather than removing it, so the edit stays a pure rename.

Because `entered` is a public field, I still need to check the callers for anything reading `.state` directly. Positional constructor calls are unaffected. The error label is never hidden in this method, so it stays visible after a later valid entry. That has to be dealt with separately and is not part of this rename. A test should confirm that behaviour is unchanged: a non-numeric entry leaves null in `entered`, sets the message, makes the label visible and returns false, and a numeric entry stores the parsed `Long` and returns true.